In a channel, /me actions show up as ordinary messages. When I send "\u0001ACTION waves\u0001" the chat shows "<me> waves", as if I had typed the word "waves". What I want is the usual IRC form, "* me waves". Actions from other people should look the same way, for example "* nick saluda …". Without this, an action can't be told apart from a normal line. The rest of the chat job must keep working as it does today: unread counts, ignored phrases, notices and the VERSION reply.

The chat job test sends four lines to the channel, and one of them is a CTCP ACTION. It checks that the peer receives each line verbatim. It then waits until the UI shows "<me> hello …" and "<me> waves". So today the test expects an own action to render like a normal message with angle brackets. That expectation is the behaviour I want to change. Incoming actions are not checked at all. The incoming batch has only spam, a highlight, a notice, the unread line in the other room and a VERSION query.

I'll make the test describe the wanted rendering in both directions. The own-lines wait should look for "* me waves". The peer should also send "\u0001ACTION saluda …\u0001" to the channel, and the incoming wait should require "* ca4p… saluda …" next to the highlight and the notice. The rendering itself probably sits in the display formatter, which probably treats any PRIVMSG body the same way. That still needs a look. The fix belongs there, in the display layer. Rewriting the stored text would be the wrong place, because the test needs the raw line to stay unchanged on the wire for the peer.

Some edge cases need care. The incoming action must not be handled like a CTCP query that gets an automatic reply. Only VERSION should produce a NOTICE back. The new line goes to the same channel as the highlight and the notice, and the later assertion says that channel's unread count stays the same. So the action must follow the same unread rules as the other lines there. The test should pin down both forms of the action. It should also keep the ordering check and the unread check for the other room as they are.